The departure times for line 461 near the end of both directions are wrong. Several stops show a third departure minute of 60 or more, such as "62" or "67", which is not a real clock minute. Riders see nonsense times. In the first direction, the stops from Emil-Figge-Straße to An der Palmweide are also one minute later than their travel offsets imply. Every listed departure should be a valid minute between 00 and 59, with later departures wrapping into the next hour. Each stop's times should match its offset from the start of the route.

Each BusItem holds a stop name, a string of three departure minutes separated by slashes, a numeric offset, and a style value. In array_bus_461_1, DO-Universität departs at 18/38/58 with offset 61. Emil-Figge-Straße, at offset 64, is listed as 22/42/62, but three minutes after 18 is 21, not 22. The same one-minute drift runs through REFA-Center, Ortsmühle, Schönaustraße and An der Palmweide. All of them also carry a third minute above 59. In array_bus_461_2, the times for Huckarde, Oberfeldstraße and Huckarde Bushof follow on correctly from Tejaweg at 19/39/59. Only their third minute runs past the hour ("60", "61", "62"). These strings were probably built by adding 20 and 40 without taking the result modulo 60.

My fix is to rewrite the strings themselves. Each third minute becomes its value modulo 60, so 62 becomes 02 and 60 becomes 00, keeping the two-digit padding the other entries use. For the first-direction stops, I also take one minute off every value so they line up with the offsets. The offsets (64 to 69, and 70 to 72) stay as they are. They already look consistent, and whatever reads them probably relies on them. I'm not changing how these strings are produced or displayed, because they are plain literals.

The wrapped minutes now break the rising order within a string ("21/41/01"). Any code that parses these strings, sorts them, or picks the next departure needs a check that it treats a smaller later value as the next hour. A test should confirm that every minute in every BusItem for both directions of line 461 falls between 00 and 59. For the first direction, it should also confirm that the first minute of each stop equals the first stop's minute plus that stop's offset, modulo 60.